The controller for the startup notice screens no longer builds against the rest of the game. The interface it is driven through, the menu widget it creates and the display helpers it calls all use different method names now. Separately, its stored use counter is a single signed byte, so after enough launches it rolls over to a negative number and everything that reads it gets a nonsense value. The controller should compile and behave as before under the current names, and the counter should stay at its top value instead of wrapping.

Two things need doing in this controller. It has to line up with names that changed elsewhere, and its persisted counter has to stop misbehaving at the top of its range.

Start with the counter. On each activation it loads the "pc" record, takes data[0] as count, increments it, writes (byte)count back and saves. A byte in Java is signed, so once the stored value is 127 the next write narrows 128 to -128. On the following launch count reads back as -128. The existing comment even says this: a stored 128 reads back as -128. So after 128 launches the value quietly flips negative and keeps climbing from there. Everything downstream that compares count, including the screen choice in the key handler and the layout choice for the third screen, then works from a wrong number.

There are a few ways to fix this. I could widen the record to two or four bytes. That changes the stored format, though, and existing one-byte records would need migration logic. I could mask with 0xFF to read the byte as unsigned. That only moves the wrap from 128 to 256. The smallest correct fix is to saturate: increment only while count is below 127, so the value written back always fits a signed byte and never changes sign. The record stays one byte, old records read the same way, and the comment should now say the counter stops at 127. One edge case remains: a record already holding a wrapped negative value. It still reads as negative and will climb back up toward 127. Clamping it on read is a separate decision that I am leaving out here.

The rest is renaming. The new Component interface declares getVariant, handleInput, paintComponent, onKeyEvent, hasItem, reset and getTitle. So getPriority, update, paint, pointerPressed, handleKey, buildScreens and getLinkText take those names. Their bodies stay the same, and the internal call from update to buildScreens becomes a call to reset. The screens come from createScreen, and the MenuScreen widget now uses different names too. getValues becomes update, activate becomes show, setValue becomes handleKey, and addFrames becomes setItem, matching how the wall screen now builds its dialogs. On Display2, getScreenWidth and getScreenHeight become getWidth and getHeight, and setPaused(false) becomes resume(). I should confirm that resume() really is just the unpause and does nothing more.

One naming trap: the old handleKey on this class is now hasItem, and onKeyEvent, which was pointerPressed, now forwards to the screen's handleKey. The names are easy to confuse, so I will check that no caller still invokes handleKey on the controller expecting the old meaning. Other callers of the old method names on this class also need a look, wherever the game screen drives the module.

For tests, the important case is the boundary. Starting from a stored 126, two activations should leave the record at 127, and a third should still write 127, never -128. A missing record should produce 1. The renamed methods need to keep their observable behaviour. handleInput returns 2 when inactive, and the first call after a screen index change only shows the new screen without reading values. hasItem returns false when inactive. getTitle returns null when inactive, and getVariant returns 4 when active.